The older pages' popups and toasts are shown on ActivityTracker's current (last resumed) activity. Inside our app's start, nothing keeps that activity up to date today, so these older pages have nowhere to show them. The older generation's lifecycle start-up needs to run here too, so the tracker follows the resumed activity.

Today AppInitTask.execute runs only the older generation's @AppInit class LoganInit. It calls attach with AppContext.getApplication(), which gives it the Application and its onCreate, so the older Logger gets its printer. The older LifecycleInit is never run. It registers the listener that keeps ActivityTracker's current, last resumed, activity. Without it, that current activity is probably never set, and the older pages' popups and toasts have nothing to be shown on.

The simplest fix follows the same pattern. I call new LifecycleInit().attach(AppContext.getApplication()) right after LoganInit, so it registers its listener the same way. I will not pull in the whole older @AppInit scan, because that would run many more start-up classes than we need. The header comment should name both classes and what each one provides. The listener has to be registered before the first activity resumes. I still need to check that this task runs early enough for that. A test should open an older page and check that ActivityTracker reports it as the current activity.